Our Dagger module methods carry inconsistent name suffixes after the `$`. Across the payment, transfer, business, message, account, card detail, overdue document and main history modules they end in `$ui_release`, `$bussiness_release` (misspelled), `$message_release`, `$account_data_release`, `$data_release`, `$overdue_document_data_release` or `$app_prodRelease`. The suffixes do not match each other or the single app they belong to, which makes the modules hard to read and search.

I want every one of these binding and injector methods to use one uniform `$app_release` suffix. Dagger's behaviour must not change: the same fragments are injected, and the same ViewModels and repositories are bound under the same keys.

In `PaymentModule`, each `@ContributesAndroidInjector` method returns a fragment type, such as `PaymentInfoFormFragment`, `ParkingFormFragment`, `FinesFragment` or `ComplexPaymentFillFormFragment`. Each one ends in `$ui_release`. The sibling modules use a mix of other endings. The view-model modules bind ViewModels into the map with `@Binds @IntoMap @ViewModelKey(...)`. The data modules bind repository implementations with `@Binds`. `FragmentBindingModule` uses `$app_prodRelease`. Why each module got its particular suffix is unclear. What matters is that they disagree, and one of them is misspelled.

For these abstract methods, Dagger uses the annotations and the return and parameter types. The method names are not used to resolve bindings. So I can rename the methods without changing the graph. One consequence does need care. Dagger derives some generated class names from the `@ContributesAndroidInjector` method names. Anything that refers to those generated names, or to the method names as text, would break. That includes keep rules, reflection and tests. I probably have none of these, but I will search the project for the old suffixes before renaming.

I am renaming in place and only changing the suffix. I considered dropping the `$...` part entirely, which the code might seem to invite. I decided against it. Some stems would then collide with other members or look unlike the rest of the module. For example, `renameTemplate` already exists as a stem in both `PaymentModule` and `TransferViewModelModule`. Keeping the `$` form and settling on `app_release` is the smallest step that gives consistency. It also fixes the `bussiness` spelling.

Several edge cases need checking. In `PaymentModule`, some methods between the hunks may already have other names; I leave those alone unless they carry one of the old suffixes. Within a single module, no two methods may end up with the same name after the rename. The stems are distinct, so this should hold, but a clash would fail compilation, so the build will confirm it. A Javadoc comment near `renameTemplate` still refers to `renamePayment$ui_release` by its old name. That comment needs a look so it matches the new name. `PaymentViewModelModule` has a note saying every key class must appear once. The rename must not duplicate or drop any `@ViewModelKey` entry. This set of changes reaches many modules, so I need to catch every remaining occurrence of the old suffixes project-wide.

For testing, the first check is that the app compiles and Dagger generates the graph with no missing or duplicate bindings. Beyond that, a test should confirm three things. Each fragment listed in `PaymentModule`, `BusinessModule`, `MessageModule` and `FragmentBindingModule` still gets injected. The ViewModel map still contains every key it had before, such as `ParkingFormViewModel`, `PaymentMainViewModel` and `TransferDeleteViewModel`, and each creates the right type. The repository interfaces `AccountRepository`, `CardMagnumRepository`, `OverdueDocumentRepository` and `MainHistoryRepository` still resolve to their `...Impl` classes. A final search for the old suffixes should come back empty.